The support package's lifecycle observer code relies on its own LifecycleState and LifecycleEvent types when it should use the ones androidx.lifecycle already provides. Observers ought to accept and compare the library's real Lifecycle.State and Lifecycle.Event values, so they plug straight into AndroidX lifecycle owners.

LifecycleRequestObserver currently declares its locals and its dispatch parameter with LifecycleState and LifecycleEvent. isSatisfied reads the owner's getLifecycle().getCurrentState() and checks isAtLeast STARTED. dispatch compares the current state against DESTROYED and, when it matches, removes the callback from the host rather than toggling it. Those package-local names probably don't line up with what androidx's Lifecycle.getCurrentState() actually returns. The EventDispatcher interface is also moving to androidx.lifecycle.Lifecycle.Event, so this override has to follow it or it stops compiling. I'll import Lifecycle.Event and Lifecycle.State directly rather than adding Kotlin-style aliases, because this is a Java file and Java has no import aliasing. The logic stays as it is. The previousState null seed still guarantees that the loop body runs at least once.

The interface's first parameter is declared as F11, but this override takes LifecycleOwner. Whether F11 resolves to LifecycleOwner still needs a look. A test should drive a real LifecycleRegistry through STARTED and DESTROYED. It should confirm that isSatisfied flips at STARTED and that DESTROYED removes the callback from the host.